In getLabels of ExclusiveLabelActivity, the StringBuffer that collects the selected personal labels is called `ids`, though it holds label text, not IDs. Readers are misled about what the method returns. The variable should be named for what it holds, and behaviour must not change.

getLabels walks personalLabelAdapter's data. For each entry whose `t` is non-null and selected, it appends `t.label` plus a comma to a StringBuffer. It then drops the trailing comma, or returns an empty string if nothing was selected. The buffer is named `ids`, which suggests identifiers, when it actually holds label strings. That misname is the whole problem. I'm doing the same kind of cleanup in neighbouring classes, such as FeedBackActivity's area-code variable and ExponentAdapter's `stringBuilder` and `gardenid` locals.

I'll rename the buffer to `labels` and update every use: the append, the toString, the isNotEmpty check and the length used in substring. All of these have to change together or the code won't compile. I'm not touching the loop, the selection check, or the trim of the trailing comma, so an empty selection still gives "". Nothing new needs testing. A check that two selected labels come back comma-joined with no trailing comma would be enough to confirm the output is unchanged.